When a Baidu push message arrives, the app shows it in a dialog drawn over other apps. It does this even when the user has not granted the draw-over-other-apps permission. Without that permission, the message should not be shown as an overlay. Once permission is granted, it should appear as it does today.

Right now the receiver for com.baidu.android.pushservice.action.MESSAGE pops the message dialog directly. The test proves this by broadcasting "今晚八点直播" and reading ShadowDialog.getLatestDialog(). There is no check on whether the app may draw overlays. On Android versions that require the user's grant, that attempt is probably rejected or misbehaves. The fix is probably to consult Settings.canDrawOverlays in the message handling before showing the overlay dialog, and to skip it when the answer is false. Where exactly that check goes needs a look in the receiver.

The test needs to cover both states. First it sends the message while permission is absent, settles, and asserts that no dialog exists. Then it grants permission with ShadowSettings.setCanDrawOverlays(true), sends the same message again, and expects the dialog with that text. This shows that the denied path shows nothing and that the grant restores the current behaviour. Sending the same text twice cannot confirm that nothing from the first, denied attempt gets replayed.